After a configuration change such as a rotation, or whenever the fragment's view is recreated, the webinar breakout dialog no longer closes when the view model emits a close event. The dialog should always dismiss on a true close event, whatever the navigation host's state.

Right now the collector for viewModel.closeEvents is set up inside the `if (!navHostFragment.isAdded)` block, so it only starts when the NavHostFragment is being added for the first time. When the view is recreated, the existing nav host is found by tag, isAdded is true, and the replace is skipped. The close-event collection is skipped with it. That leaves the new view with nothing listening, and a true value never reaches dismiss().

The collection is tied to viewLifecycleOwner, not to the nav host, so it belongs outside that condition. It needs to run on every view creation. I'm keeping the replaceFragment call guarded and moving the lifecycleScope/repeatOnLifecycle(STARTED) block after it, with the same behaviour as before: dismiss on true, ignore false. Each view lifecycle gets its own scope, so no collectors are duplicated. A test should recreate the fragment with the nav host already added, emit true, and check that the dialog dismisses. It should also check that false leaves the dialog open.